The session accessors on AppManager have names that do not match what they return: the "session id" is really the signed-in user's id, the "user name" is a city id, and the "user phone" is the auth token. Callers are easy to misuse. Rename them to say what they hold, with no change in behaviour.

Here the wishes() and addresses() helpers pass AppManager.getInstance().getSessionId() as the user argument to getWishList and getAddresses. The login test shows what that value really is: after SessionManager.saveLogin it equals login.data.getUser_id(). Likewise getUserName() is what search, category, school and mall-banner requests pass as a city id, and getUserPhone() is asserted to equal the token. So the values are right and only the names are wrong. I want a plain rename, not new accessors sitting beside the old ones, because keeping the old names would leave the trap in place.

Because this is a rename, every caller has to move in the same step, or the build breaks. That includes BaseBody's constructor, the ThirdPartyLogin bind and unbind paths, the account activities and BookListFragment. Other callers probably exist in places I still need to check. The stored preference keys should stay as they are, so users who are already signed in keep their session. The test should pin down that after a login the user-id accessor returns the login's user_id, the token accessor returns its token, and a getUserInfo call made with that id still succeeds.